Views read the palette and text density straight from the fields of ReverbViewEnvironment. That ties every consumer to the environment's field layout. Access should go through the environment's accessors so that the environment can control how these values are exposed. Rendering must not change.

In NativeMainLibraryLayer, the constructor reads environment.palette twice. It uses palette.surface to build the NoiseDrawable for the background panel, and palette.scrim to tint the scrim at 32 % alpha. Other views do the same with the palette and with environment.textDensity.density. These include ReverbHomeControlSurface, LibraryUndoRow, PassiveFeedbackRow, PlayerGlyph, HomeBlobIcon and the sheet classes. I want ReverbViewEnvironment to expose these values through getPalette() and getTextDensity() so that callers stop depending on raw fields. That means each direct field read becomes a getter call.

In this file the change is small: both palette reads switch to getPalette(), and the colors passed on stay the same. Whether the getters return exactly what the fields held depends on how they are defined, and I still need to check that. Other callers that are not yet converted also still need a look. I will also check whether the environment's fields are meant to become private and whether they are read anywhere else. A test should confirm that the noise drawable and the scrim color still come from the palette's surface and scrim entries.